The venue page has two problems. First, every time the offers tab opens it starts a new countdown for the group buy and one for the coupon. Earlier countdowns are never stopped, and none of them stop when the page is closed. Timer threads pile up and keep running after the screen is gone.

Second, if loading a further page of reviews or check-ins fails, the list shows the previous page's rows again.

Wanted: at most one live countdown of each kind, none after the page is destroyed, and a failed page load that adds no rows.

In the offers tab setup, the activity constructs a ScheduleRun_T for the group buy's end time and a ScheduleRun_V for the coupon's end date, and keeps no reference to either. Switching to another tab and back builds fresh ones, and onDestroy does nothing about them. The test counts live "Timer-" threads, so these are probably java.util.Timer-backed. I'll keep the current countdown of each kind in a field, groupTimer and couponTimer. Before building a new one I stop the old one, and onDestroy stops whichever exist. Stopping in onPause would be tempting, but the countdown text should keep running while the tab is merely switched. The lifecycle end is the only place where I know the timers are truly orphaned. I rely on each ScheduleRun class exposing a stop() that cancels its timer, which still needs a check. Both fields must be null-guarded, because the offers tab may never have opened, or the coupon end date may have failed to parse.

For the lists, the comment and sign runnables fill comments or signs on success and set msg.what to 2 in the catch. When a page fails, the field still holds the last page fetched. The handler probably appends that list in its non-first-request branch, which duplicates rows. I'll reset the field to an empty list in the catch, so whatever the handler does, it adds nothing. The coupon page gets the same resets. There I also split its shared isRequest flag and add a location-update teardown.

The test opens reviews with twelve entries, so the first page is 10 rows plus a loading row. It scrolls to the end, stops the server before the next page loads, and asserts the adapter still counts 11. The offers test records the timer thread count, switches tabs back and forth, and destroys the activity. It then waits for the count to return to the baseline.